Comparing the conditions of two MOs can throw a NullPointerException. This happens when the destination lacks a property the original has, or when the original has a parent and the destination has none. It should instead report them as not the same. Also, nested child MOs built from the tab tree are attached to the wrong parent, so deeper levels end up flattened.

In the condition comparison, for each original property I call dstProperties.get(key).endsWith(value). A missing key returns null and throws, though the nearby comment already expects the destination to sometimes have none. I'll wrap the lookup with StringUtils.defaultString so a missing value becomes the empty string. Then endsWith fails for any non-empty original value and the method returns false. I prefer that to an explicit null branch because it keeps the loop compact. An empty original value would still match a missing one, which seems acceptable. Likewise, when originalParent is non-null I recurse with dstParent unchecked. I'll require dstParent to be non-null first and short-circuit to false.

Separately, in the child-construction loop I create childMO and set its attribute properties, then recurse with currentMO. Grandchildren therefore hang off the current node rather than their real parent. The recursion should pass childMO. Tests should cover a missing destination property, a missing destination parent, and a three-level tree checking where the grandchildren are attached.